Some utility helpers can only be called in the plain form, such as `gotoPhotoView(activity, …)`, `formatDuration(seconds)` and `openUserHomePage(context, userId)`. Kotlin callers should also be able to use receiver style: `activity.gotoPhotoView(…)`, `seconds.formatDuration()` and `context.openUserHomePage(userId)`. Existing callers, including Java ones, must keep working unchanged.

Today these helpers are top-level functions that take the Activity, Long or Context as their first parameter. I want receiver-style versions that just forward to them. I am not converting the existing functions into extensions, because that would change their form for every current call site and probably for Java callers too. A top-level extension compiles to a static method whose first parameter is the receiver. So `Activity.gotoPhotoView`, `Long.formatDuration` and `Context.openUserHomePage` would clash on the JVM with the functions they wrap. I give each wrapper a distinct `@JvmName` so both can live in the same file.

I also check that no wrapper calls itself. Each wrapper passes its receiver as an explicit first argument. The wrappers take one fewer parameter than the originals, so those calls bind to the original top-level functions. Tests should confirm two things. `90L.formatDuration()` should match `formatDuration(90L)`. The receiver forms of the other two helpers should start the same screens, with the same statistics event recorded for the user home page.